The shared record that SearchFragment stores on AppController is held in a field named OBJECT. The name says nothing about what it holds. Every screen that reads it, to pre-fill a form or to pick the token number, patient id and edit flag, should refer to it by a name that says it is the patient's record.

SeroFragment's onCreateView checks AppController.getInstance().OBJECT.getData(). When that is non-null, it parses the JSON into a seriologicalRequest and presets the HBsAg, HCV and HIV buttons. The same field is read in the Dentist, ENT, Physical, Speech Therapist, Psychologist, Immunization, Dermatologist, Pediatrician and Ophthalmologist fragments. Some of them also read getTokenNo() and getPatientId() from it when they build the save request. The comments have to explain what OBJECT means, which is what a plain field name should do.

I am renaming the field to PatientRecord on AppController itself. I am not adding a helper or local aliases, because those would leave the vague name in place. Only the name changes. The null check on getData(), the Gson parsing and the DoEdit logic stay the same. The comment in SeroFragment that names the field needs the new name too. The rename has to reach every reader in one go or the build breaks. AppController and SearchFragment, which probably assigns the field, still need a look. It is a pure rename, so the existing behaviour is enough as a test: a stored record still switches each form into edit mode.